The G30 chart fragment loses its configuration whenever Android recreates it, for example after rotation or when the process is restored. It then shows the wrong pollutant type, device, or time range, or no data at all. A network response that arrives after the view is gone can also crash the app while the chart is being filled. The fragment should come back with the same settings it was created with and should ignore late results when it has no view.

Today `newInstance` writes `mCurType`, `mDeviceMac`, `mDayType` and `showYAxis` straight onto the new object and returns it. That works only for the instance built by hand. When the framework recreates the fragment it uses the no-arg constructor. Those fields then fall back to their defaults, so the chart asks for data with a zero MAC and the default type and day range. The standard way to survive recreation is the arguments bundle. So I'll still set the fields directly, which keeps the current behaviour for the first instance. I'll also store the same four values in a Bundle through `setArguments`, then read them back in `onCreateView` when `getArguments()` is non-null. Reading them in `onCreateView` rather than `onCreate` is enough as long as nothing uses them before the view exists. I still need to confirm that in the rest of the class.

The second problem is in the `onNext` handler for `GetInsidePm25Result`. It goes straight to `bcChart` even though the subscription can finish after `onDestroyView`. By then ButterKnife's unbinder has probably nulled the bound views. An early return when `bcChart` is null stops that crash without having to restructure the subscription lifecycle. Other subscribers that touch views may need the same guard, and I should check them.

A test should recreate the fragment through configuration change and assert that the four values match what `newInstance` received, including `showYAxis` false and a large MAC value. It should also deliver a result after the view is destroyed and expect no exception.